The GUI layout helper in the gui.util package carries the generic name FormBuilder. That name says nothing about it being the project's own Swing panel builder, and it is easy to mix up with similarly named classes elsewhere. Give the helper a clearer, project-specific name and update every panel, page and dialog that uses it, with no change to how any screen is laid out.

Many views build their Swing layouts through FormBuilder. ApplicationFeatureDataPanel uses it twice, once in layoutComponents and once in createDataPanel. Other classes declare it as a parameter type, for example ValueFieldBase.layout, TtlPage.addControls and MifarePlusCredentialPanel.buildPanel. The behaviour is fine. Only the name is the problem: it is generic and does not say it belongs to the PAP GUI. I want a pure rename to PapPanelBuilder with the same methods (addMargin, addComponent, newLine, addLabelAndField, addField, finish) so that call sites change nothing except the type and the import. A wrapper or subclass kept next to the old name would leave two names for one thing, so I am not doing that.

The import for the new name sits at the top of the import list, above the ResourceBundlePAP import, and the old import goes away. Abstract and overriding methods must change together, or the overrides stop compiling. Every other file that still imports FormBuilder probably needs the same edit, and a project-wide search should confirm none are left. No new test is needed: the code compiling and the screens rendering the same as before is the check.